The private-zone dialog on the center home page no longer builds against the home private-zone entity. It calls Java-style getters such as getAvatar() and getSid() that a Kotlin data class does not expose to Kotlin callers. It also reads a region value the entity does not carry, and it calls the room-jump API with arguments that no longer fit. The dialog should compile again and still show avatar, nickname, age and region, hiding the region and its divider when the region is empty. "Enter now" should still open the room, and exposure and click reporting should keep working.

Right now the dialog fills its views and builds its jump and report calls through getter calls: getAvatar(), getUserNick(), getAge(), getLocation(), getNick(), getSid(), getSsid(), getEnterType(), getTemplateId(), getUid() and getGameId(). HomePrivaZoEntity is a Kotlin data class with var properties. From Kotlin those values are read as properties, not through get-prefixed calls, so none of these references compile. The entity also has no location property, so the region binding has nothing to read.

The fix in the dialog is to read the properties directly: avatar, age, sid, ssid, enterType, templateId, uid and gameId. For the region I add a nullable location String to the entity, defaulting to null, so existing constructions of the entity still compile. A null location then takes the existing hidden path. The other option would be adding getter functions to the entity. That duplicates what Kotlin already generates and leaves two ways to read each field, so I am not doing it. The user-name field called getUserNick(), and there is probably no separate user nickname on the entity. I bind it to nick, the same value the room-name field reads. Whether those two labels should really show the same text still needs a look.

The room jump is the trickier part. The call currently passes context, sid, ssid, a nullable template id string and the bundle. The jump API it targets probably now takes a non-null template id and no bundle. I pass templateId?.toString() ?: "", so a missing template id becomes an empty string instead of null. The bundle carrying extra_enter_scene and the optional extra_load_type is still built, but it no longer reaches that call. I need to check whether the enter scene and load type still get to the room some other way. If they don't, that is a behaviour gap to raise, not something to accept silently.

Edge cases I want to keep intact. A null age still gives an empty string, and a present age is still formatted with the "岁" suffix. A null or empty location hides the location view and the divider together, so the divider never stands alone. If sid or ssid is null, jumpToRoom logs a warning and returns with no click report, no jump and no dismiss. The report params still call toString() on uid, sid, ssid and gameId, so a null value goes out as the text "null", as it does today. Exposure and click still share event id 10713 and differ only by action.

Beyond the entity, every place that constructs HomePrivaZoEntity or parses it from the server should be checked. The new location field needs to be filled from whatever the response carries, or the region row will always stay hidden. The entity's toString() may also want to include location.

Tests should cover these cases:
- A null or empty location hides both the location view and the divider; a non-empty one shows both with the text.
- The age label handles both null and a value.
- A null sid or ssid leaves the dialog open and sends no click report.
- A null templateId reaches the jump call as "".
- The exposure and click params map uid, sid, ssid and gameId to aid, sid, ssid and prod_id.